The article detail screen's view-model interface in ArticleDetailContract is called ViewModel2. The trailing "2" is unclear and breaks the naming used elsewhere. It should be renamed to ViewModel everywhere it is used, so the contract reads cleanly and wiring keeps working.

Today the Koin module binds the "ARTICLE_DETAIL_SCOPE" scope definition to ArticleDetailContract.ViewModel2. That definition resolves to an ArticleDetailViewModel built with the given ArticleDetailScreen through parametersOf. The interface itself adds nothing beyond ViewModelContract with the article detail state, event and action types. The "2" suffix serves no purpose. A plain rename of the interface to ViewModel is enough. A second name or an alias would only keep the confusion alive. The factory for ArticleDetailViewModel and the interactor scope binding stay as they are.

Because the old name no longer exists, every reference has to move in the same step. Otherwise the build fails at compile time rather than at runtime. The module needs the new type in its scope declaration. ArticleDetailViewModel's implements clause, ArticleDetailActivity's BaseActivity type argument and its setViewModel cast all change too. The DI test that fetches the contract type inside the opened scope also needs updating. That test should confirm that resolving ArticleDetailContract.ViewModel with a screen parameter succeeds inside the scope.